The test fixtures for the monitoring agent use opaque identifiers such as "m1-deployed", "m2-app", "m2-endpoint-flow" and "m3-app", plus endpoints like "/m1" and "/m3". These prefixes say nothing about what each test is about, and they make the test suites harder to read and maintain. Rename the app, flow and endpoint names in the invocation metering, app service and metric collector tests to descriptive names that match each test's purpose. Test behaviour and assertions should stay exactly the same.

In InvocationMeteringTest, two tests build a MuleContext and a FlowConstruct with hard-coded ids, "m2-app"/"m2-flow" and "m2-endpoint-app"/"m2-endpoint-flow". They then look metrics up with metric(appId, responseType). The endpoint test also checks that the "ok" metric's tags contain the tuple ("flow_id", <flow name>). The "m2" prefix looks like it was only there to keep app ids apart across test classes, but it reads as noise. I'm renaming to "metered-app"/"metered-flow" and "endpoint-app"/"endpoint-flow". These still differ from the names I'm choosing in the sibling tests: "deployed-app", "added-app", "orders-flow", "collected-app", "collected-flow".

Keeping the ids distinct matters. InvocationMetrics appears to keep shared static state, because MetricCollectorTask iterates InvocationMetrics.getInstances(). A name collision between test classes could then merge counts and break the totals of 1 and 2 that the tests assert. Every renamed id must therefore stay unique across the suites. I also have to change each string consistently in the same test. The context name, the metric() lookup key, and the expected flow_id tag all have to move together. Otherwise a lookup finds nothing, or the tag assertion fails.

In MetricCollectorTaskTest the expected log line hard-codes org_id, app_id and endpoint. Those have to follow the new app name and the new "/items" path. MonitoringAppServiceTest's helper URL and its requests(appId) calls need the same treatment. The listener that builds tags is also moving its "ok" literal to a shared constant. The tests still compare against "ok", so that only holds if the constant's value is "ok", which I should confirm. The assertions themselves stay the same: counts, the mean-time bound, and tag membership. After the rename the tests should pass exactly as before.